Several Robolectric test classes each carry their own private helper for walking a view tree: a lazy sequence in one, an eager list in another, and a typed, shown-only filter in a third. Keeping these near-identical recursive walkers in sync is tedious, and they already differ subtly. The test suite should have one common way to collect a view and everything beneath it, used by every test.

In InsetsNavbarTransitionsTest, `View.all()` recursively builds a `Sequence<View>` of the view followed by each `ViewGroup` child's subtree, and `find<T>()` takes the first instance of `T`. WidgetsHomeTest has a list-returning `all(view)`, and SectionScreensTest has a recursive `views(view, type)` that keeps only shown instances. These are three copies of the same depth-first, pre-order walk. I will add a `View.descendants()` extension returning a `List<View>` to the shared `com.obvizo.v2` test helpers, next to `idleMainUntil`, and route all three tests through it.

Here `find` becomes `descendants().filterIsInstance<T>().firstOrNull()`. The result is identical because the order is still pre-order with the root first. The one difference is that the list is now built eagerly instead of lazily. For test-sized hierarchies that is fine, and a list matches the other two callers. In SectionScreensTest, shown-ness is still checked per view, as before, so hidden parents do not drop children early. The local `ViewGroup` imports then become unused and should go. No new test is needed. The existing tests that locate views by type and filter on visibility should still pass unchanged.